Some local variable names in the collection bookmark editor are misleading or overly terse. The value read from the indent-size setting is called `tabSize`, even though the nearby comment says the editor widget keeps a separate tab size of 4. The numeric-field verify handler uses `str` and `val`. I want clearer names so the code reads accurately, with no change in behaviour.

In the `CollectionEditor` constructor, `AppSettings.getInstance().getIndentSize()` goes into a local named `tabSize`, which is then passed to `QueryFormatter`. The comment right above it says the setting is used only for formatting and the widget's tab size stays at 4. So the name suggests the opposite of what the comment explains. Calling it `indentSize` matches both the getter and the comment. In the verify listener, `str` holds the field text as it would read after the edit, and `val` holds the parsed integer. `text` and `value` say the same thing in full words. I am renaming rather than restructuring. The logic already handles its edge cases: an empty result is allowed, a lone "-" or an overflow fails to parse and the keystroke is rejected, and a negative value sets `doit` to false.

This is purely a rename inside each method, so nothing outside those scopes changes. In `BookmarkEditDialog` I am making the same kind of cleanup: `item` becomes `newItem`. No new test is needed. The existing tests for query formatting and numeric input should pass unchanged.